Several lesson tests that check star rewards set up the same three preferences by hand: the version, the lesson's progress, and its completed count. That setup is repeated across test classes. It should live in one shared place so every test gets the same "one problem short of a star" state and is shorter to read.

In CompareTest, both newStarOpensRewardsAndLastProblemGoesHome and leavingBeforeTheStarCheckOpensNoRewards call setPref for "version" set to "3", then "compare" and "comparecompleted" both set to "4". SequenceTest, FractionTest and PlaceValuesTest repeat the same pattern with their own lesson keys. The values encode a single idea, that the lesson is one problem short of its first star, but every test spells it out and a typo in any key would go unnoticed. I'll add dueForStar(key) to the AppTest base class, next to setPref, and build the completed key as key plus "completed", since every caller already uses that naming.

Each of the two CompareTest setups becomes a single call. The helper also writes "version" on every call. That adds nothing harmful when PlaceValuesTest loops over three keys, or when FractionTest resets the fraction progress partway through a test. No test assertions change. The tests still check that solving the last problem opens rewards and that leaving before the star check does not.